The settings object has renamed its "personal interests done" flag to follow Kotlin's boolean property naming (is-prefix). The personal-interests intro fragment still sets the old name in both skip and ready, so it no longer compiles. It needs to use the renamed property so the intro can still be skipped or completed.

In PersonalInterestsFragment, both skip() and ready() mark the intro as finished by setting settings.personalInterestsDone to true. ready() then also stores the subscribed tags and sends analytics events. The settings property is being renamed to isPersonalInterestsDone, which matches the isPersonalInterestsDoneObservable that the helper already watches. After the rename the old setter is gone, so these two assignments are now compile errors. The fix is to switch both to the new name. Nothing else in the fragment changes: analytics calls, listener?.onSkip() and writing personalInterestsTags stay exactly as they are.

I could keep a deprecated alias in settings, but callers are being moved together, so an alias would only leave two names for one flag. The same sweep also touches PersonalInterestsHelper, which probably needs its own success and 403 handling updated. Any other call sites still need a look. A test should confirm that skip() and ready() both leave isPersonalInterestsDone true, and that ready() still stores the selected tags.